When the property view is opened in its own window, the close button and the region-order and tagged-value commands fail or act on the wrong view. They cast to or look up the wrong view type, so closing the window and reordering regions from the property tabs don't work. They should act on the actual property view.

CloseButtonAction's actionPerformed casts the owning SwingClosePanel's view to PropertyViewController and calls close() on it. SwingClosePanel makes the same cast to fetch the button label string. The view that actually owns the panel is the property view, which is a PropertyView. So the cast either fails or targets the wrong abstraction. MoveRegionOrderFromPropViewCommand has a related mismatch. It takes its "property view" from getCurrentDiagramView() as an ActiveView. It reads getModelElement() and checks for RegionOrderPanel, when the selected tab is a RegionPropertyPanel owned by the PropertyView.

I will retarget all of these at PropertyView rather than keep a controller layer in between. That means casting in CloseButtonAction and SwingClosePanel, and in the command using getPropertyView(), getTargetElement() and RegionPropertyPanel. Adding an adapter would leave two parallel notions of the same view. A non-RegionPropertyPanel selection should still yield an empty list or a null target, so nothing runs. A test should press the close button in a separate-window dialog and check that the view closes. It should also move a selected region from the region tab and confirm the order changes and the panel refreshes after commit.